In Frontend5Activity, several methods open a FileWriter on a record file, append the process name plus a numeric suffix, and never close the writer. The file handle leaks, and the appended text may never be flushed, so the record can end up empty. Each write should be flushed and its handle released.

Right now each of these blocks in Frontend5Activity builds a FileWriter on file and appends processName with a suffix such as "7189", "1236", "630", "5256" or "6045". None of them calls close. FileWriter buffers its output, so without a close or flush the text may never reach disk. The open descriptor also stays held until the object happens to be finalized. The fix is to call close on fileWriter right after the append, inside the existing try, so the current IOException handling still covers it.

Try-with-resources would be the tidier choice, and some other methods in the project use it. Here, though, fileWriter is declared outside the try block and assigned inside it. Changing that in five places means restructuring more code than a one-line close does, and the one-line close matches how the neighbouring Activities are being fixed.

One edge case remains: if append throws, the writer still leaks. I accept that for now. A test should check that after each method runs, the file holds exactly processName followed by its suffix.